On the order payment screen, when a stored maintenance-order address is used, the name and phone come out swapped. The phone number appears on the name-and-address line and the name appears where the phone should be, and the order is filled in the same wrong way. Other delivery branches on this screen read the same stored address correctly. There is also a second problem. After a request finishes, a follow-up request's success or error message can be lost, so the screen may wrongly report failure or show nothing. Both should behave correctly.

In the maintenance-order branch of the delivery setup, the code reads the stored address array from `PreferenceUtils.getMaintainOrderAddr` and uses index 2 as the name and index 1 as the phone. The comment there admits the "3" branch and the non-type-1 branch read index 1 as the name and 2 as the phone. Index 0 is the address id and index 3 the address in all of them. Since every branch reads the same stored array, this branch is the odd one out. I'll make it read 1 as name and 2 as phone for `paygoodsBean`, `addrNameAndAddrT` and `addrPhoneT`. I'll also drop the comment, because it would no longer be true.

The second issue is in `onNetComplete`. It reads the `isSucc` and `errMsg` fields that `onNetResult` recorded, and only clears them at the very end. The branches in between can start another request, probably after a successful submit. That request answers on its own thread, so its `onNetResult` may set the fields before this method reaches its tail. The tail then wipes the new answer. I could clear the fields right before each follow-up call, but that spreads the reset across every branch and is easy to miss. Instead I'll copy both fields into locals of the same name at the top, after dismissing the loading dialog, and clear the fields at once. Everything below then reads this answer's values, and the next request starts from a clean state. I'll adjust the comment on `onNetResult` to match. The same pattern is being applied in other activities that share it.

A test should open the pay screen with a stored maintenance-order address and check the name on the name line and the phone on the phone line. It should also check that a request issued from within completion still reports its own success or message.